ConsultPagerAdapter, and the other pager adapters, extend a class named androidx.fragment.app.k, and some take androidx.fragment.app.g as the manager type. What these refer to is unclear. They should extend the real AndroidX state pager adapter so the code reads plainly and builds against the public library API.

ConsultPagerAdapter builds one BaseFragment page per non-null area and currently extends a superclass imported as androidx.fragment.app.k. That name means nothing to a reader. The constructor already takes a FragmentManager, and the class keeps its own fragment list, which fits FragmentStatePagerAdapter. So I'll switch the import and the extends clause to that class. The body stays as it is: getItem, getCount and the area handling keep the same logic against the named base.

The same odd superclass shows up in BrokePagerAdapter and PlatformFragmentAdapter, and PlatformFragmentAdapter's constructor also takes androidx.fragment.app.g. I'll fix those together, with that parameter becoming FragmentManager. Other places probably use the same short names and still need checking across the project, including whatever calls these constructors. FragmentStatePagerAdapter's single-argument constructor is deprecated, and that should be noted. A test should confirm that each adapter compiles, reports the expected page count, and returns its stored fragments in order.